Several test suites reproduce, line for line, the way SilentRegisterAddressActivity leaves an anonymous shopper. Each one signs in anonymously for "shop", saves the token, marks the user anonymous, fetches the user and sets the workplace for a location. The manager-job tests, the HomeActivity test, the checkout Shopper and the catalogue cache test each keep their own copy. When that flow changes, every copy has to be found and fixed by hand. There should be one shared place to set this state up, usable from tests in other packages.

Today AnonymousShopJobsTest has a private signInAnonymouslyAt(latitude, longitude) that reaches the app through the inherited field. HomeActivityTest, the Shopper helper and CatalogueCachesTest inline the same steps, and CatalogueCachesTest nests the SignInAnonymously call inside SaveNgToken. ManagerJobs, the abstract base of the manager tests, is package-private. Those other tests probably sit outside its package, which is why they copied the steps instead of reusing them. I want the helper on ManagerJobs, so I make that class public. A protected instance method only helps subclasses, and HomeActivityTest, Shopper and CatalogueCachesTest don't extend ManagerJobs. So the method is public static, takes the Application as a parameter, and returns the token for callers that check it, like anonymousSignInStoresTheTokenAndTheWorkplaceOfTheLocation.

AnonymousShopJobsTest drops its private copy and passes app to each call. The other three call ManagerJobs.signInAnonymouslyAt and shed the DeviceManager and TokenLocalManager imports. CatalogueCachesTest also drops UserManager, but I keep UserManager in the others until I've checked it isn't used elsewhere in those files. The order of steps must stay exactly the same: token saved before Get, the anonymous flag set before Get, and the workplace taken from SendUserLatLong. Each caller keeps its own coordinates and its own ANDROID_ID setup. The existing tests already pin the behaviour through the stored token, the workplace, the fetched categories and the cart flows, so they just need to pass unchanged.